The coroutine helpers that read drawer, profile and fleet state hold that state under an unclear type named `y0.W_2`. A reader cannot see that it is ordinary Compose state. They should instead be declared with the standard Compose state types. This makes the code readable and lets it compile against the public runtime API. The behaviour must not change.

DrawerStateCollector stores a callback and an `openState` field typed as `y0.W_2`. The constructor and the local in invokeSuspend use the same type. invokeSuspend reads the value once, casts it to Boolean, and acts only when the drawer is not open. The field is used only through getValue, which is exactly what Compose's MutableState offers. So I retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I leave the read, the cast and the `!isOpen` branch untouched. A narrower State would also cover the single getValue call. However, the sibling helpers keep MutableState for their fields, and callers probably pass MutableState. So I use MutableState here too, so these classes declare the same type and callers are not affected.

The same retyping has to happen wherever `y0.W_2` appears, and the other state helpers change with it. Wherever the read-only `y0.L0_2` appears, it becomes State. The call sites that construct DrawerStateCollector still need a look, to confirm they pass a Compose MutableState. A test should pin down the behaviour. With the state holding false, the not-open branch runs. With it holding true, that branch is skipped and the selection stays.